The messages tab's recent-messages list only shows private chats from other users. It should also show two pinned rows above them: the newest system notice (the latest announcement, e.g. "Double gold weekend") and the assistant's welcome message ("Welcome, your first recharge brings a gift"). Users need to see current notices and the assistant's prompt in the same place as their chats, not only the chats.

Today the news list in InformationNewsFragment fills its RecyclerView only with conversations that come in over the IM server. The test for job 36 waits until a row containing "Hi from Two" appears, checks that it names "Viewer Two", and clicks it to open the private chat. Nothing puts the newest notice (which I take from the C18 data) or the assistant's message (C43) into that list. I want both as pinned rows at the top. They probably need their own fetches, separate from the IM conversations, and the stub server probably has to serve that data. Those other files still need a look.

In the test I collect the text of the whole RecyclerView on each poll, not just the matching row. The pinned rows can load at a different time than the IM message, so the wait has to end only when both the "Hi from Two" row and the assistant's text are present. After that I check for "Double gold weekend" and the full welcome sentence. I don't check the order of the rows, because a layout pass may not bind every row. The existing click into the chat must keep working with the pinned rows above it. I also update the class comment to describe the new rows.